Some local names in ScopeAction are misleading or meaningless: `intValue` holds a long, `this_setContent` is a generic captured function, and `th3` and `i` say nothing. Rename them so the dispatch code and the constructor read clearly, with no change in behavior.

In the invoke dispatch, case 25 widens the number to a long, yet stores it in a variable called `intValue`. It then casts `target` to Function1 under the name `this_setContent`, which suggests a specific setter that this code does not show. The default branch casts the argument to Throwable as `th3`. The two-argument constructor takes `i` and assigns it to `this.kind`. None of these names describe their values, so readers have to reconstruct intent from the casts.

I'll rename them to `value`, `function`, `error` and `kind`. Renaming the constructor parameter to `kind` shadows the field, but the `this.kind = kind` assignment keeps it unambiguous. These are all locals or parameters, so no callers are affected and nothing else needs to change. The comments already describe the behavior accurately and can stay. Behavior is identical, so existing tests of case 25 and of the failing-continuation path should pass unchanged. No new test is needed beyond confirming that those two paths still behave the same.